After the activity is recreated, for example after a rotation or after the process is restored, the report pager's tabs show fragments that are not the ones in our list. Calls like dateChanged then reach detached copies, so the visible tab does not update. Opening on the fifth tab can also index past the end of the list. The visible pages must receive these updates, and the fifth-tab path must not crash.

The activity builds a fresh `fragments` list every time and gives the pager a FragmentPagerAdapter. On recreation, FragmentPagerAdapter does not call getItem for positions the FragmentManager already holds. It reuses the restored instances, which it finds by the "android:switcher:<pagerId>:<position>" tag. Our list therefore holds new instances that were never attached, and `myFragment.dateChanged(czCount)` and similar calls go to those instead of the fragments on screen. I could override instantiateItem to capture what the adapter returns. The smaller fix is to swap any restored fragment into the list by that tag before setting the adapter. Then getItem and our own references agree. Positions with no restored fragment keep their new instance.

On the page-5 path I also guard that `fragments` is non-null and that the current item is below `fragments.size()`. The list can be empty when the type is unknown, and then `get` would throw. A test should recreate the activity and check that dateChanged reaches the attached fragment. It should also open on page 5 with an empty list and check that nothing throws.